This adapter for the marked-chapter list refers to its resources through `R$id` and `R$layout` classes. It is unclear why it does that. The module's generated R class exposes ids and layouts as `R.id` and `R.layout`, so these references probably do not resolve and the file does not build with the rest of the module. The same pattern appears in adapters and activities across several other modules.

The adapter should refer to its views and layouts through the module's ordinary R class, so it compiles and reads like standard Android code. Binding and inflation behaviour should stay exactly as it is.

The adapter handles three row types. For `MarkedItem.MARKED_CHAPTER` it fills `header_name` and `marked_count` from `markedChapter` and passes `headerTopRightFlag` straight to the visibility of `header_top_right`. For `MARKED_SECTION_GROUP` it sets `group_title`. For `MARKED_SECTION` it sets `section_name` and `marked_count` and attaches a click listener to the item view. `onCreateViewHolder` inflates one of three `yiliao_keypoint_*` layouts per type and falls back to an empty `View` for unknown types. Every one of these resource lookups goes through `R$id` or `R$layout`, imported from `com.vallenix.android.module.yiliao`.

That import form is the problem. The build generates a single `R` class for the module package, with `id` and `layout` as nested members. Nothing I can rely on provides top-level `R$id` or `R$layout` types for source code to import. So these references probably fail to resolve, and every lookup in the file depends on them. The fix is to import `com.vallenix.android.module.yiliao.R` once and write `R.id.…` and `R.layout.…` throughout.

I could also import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.header_name`. That reads worse, because `id` and `layout` are easy to shadow and hide which module's resources are meant. A static import of individual fields would scatter the origin further still. Importing `R` itself matches the convention the rest of the module probably follows, and it keeps the package explicit. That matters in a multi-module app where each module has its own `R`.

This is a pure reference change, so runtime behaviour should stay identical:
- The same id names and layout names stay in place.
- The switch structure, the visibility pass-through and the click listener stay unchanged.
- The default branch still returns a plain `View`.

`marked_count` is used by both the chapter header and the section row. That is fine because those are separate layouts. I still need to confirm that every name used here actually exists in the yiliao module's resources: the three layouts, and the five distinct ids `header_name`, `marked_count`, `header_top_right`, `group_title` and `section_name`. The Sensors Data import and the rest of the file stay as they are.

The same `R$…` pattern exists in other modules. The shuatiban task list adapter, the vip pay activity (which also uses `R$anim` and `R$string`) and the moment topic rank holder (with `R$drawable`) all need the same treatment, each importing its own module's `R`. I should search the project for any remaining `R$` imports so none are left half-converted.

The first check is simply that the module compiles. Beyond that, an adapter test should:
- create a holder for each of the three view types and check that the expected layout was inflated;
- confirm an unknown type yields a bare `View`;
- bind a chapter row and a section row and check the `header_name`, `section_name` and `marked_count` text;
- check that `header_top_right` takes the given visibility value.